The sale-submission code in SalesViewModel builds the source type and source id under the names sourceTypeToLoad and derivedSourceId. These names suggest something is being loaded or derived, when the values are only the source fields of the unified sale request. The names should read as what they are, with request behaviour left exactly as it is.

When a unified sale is submitted, the code lowercases the session's entity type and maps it with a when block. Empty or "main" gives "main", "warehouse" and "distributor" map to themselves, and an "out"-style value becomes "outlet". A source id is set only when the type is not "main" and a session exists. Otherwise it is null. Both values go straight into CreateSaleUnifiedRequest as source_type and source_id. The names sourceTypeToLoad and derivedSourceId hint at a loading step that does not happen here. That makes the code harder to match against the request fields and against other code that probably uses plain sourceType and sourceId.

I am renaming both locals to sourceType and sourceId. I am leaving the mapping, the null rule and the comments as they are, and I am not adding a helper. This is a pure rename, so there is no new edge case. Existing tests that check source_type and source_id for main, warehouse and outlet sessions should pass unchanged. The rename stays within this function.